The sliding-puzzle activity for vertical screens builds its layout rules in code using a bare -1 as the "on" value for rules such as centering, parent alignment and centering in parent. That magic number reads like a mistake and hides what is meant: a reader has to know that any non-zero value turns the rule on. We want every such rule to say plainly that it is switched on, with no change to how the screen looks. A small companion cleanup elsewhere uses the class-level form for a context mode constant.

Right now the activity builds many RelativeLayout.LayoutParams objects in code. It sets CENTER_HORIZONTAL on the game menu container, the grid, the scores bar and the game menu bar. It sets CENTER_IN_PARENT on the "see photo won" button in two places and on the level-complete dialog. It sets CENTER_VERTICAL on the settings button, the replay button and the tiles-moves score text, and ALIGN_PARENT_RIGHT on the replay button. Each call passes -1 as the anchor. For these boolean-style verbs RelativeLayout counts any non-zero anchor as on, so -1 works. But it is a magic number, and to anyone unfamiliar with that convention it looks like "no anchor" or a sentinel.

The framework already names the value: RelativeLayout.TRUE, which is defined as -1. Swapping the literal for that constant keeps the behaviour exactly the same and says what is meant. I could instead use the one-argument addRule(int verb) overload, which also sets the rule to TRUE. But the two-argument form is already used here, for example with BELOW and R.id.layContenedor. Keeping one shape of call across the file reads better, and it keeps every edit a pure literal substitution, which is easy to review.

I need to be careful with the BELOW rule on layoutParamsGameMenu2. Its second argument is a view id, not a boolean, so it must stay as R.id.layContenedor. Only the boolean verbs get the constant. I also want to catch every -1 anchor in the file, including the ones in the later score-bar and winner-cup code and in dialogCompleteLevel. Otherwise the cleanup would be half done. The margin arithmetic next to these calls (topMargin, leftMargin and rightMargin worked out from screenWidth and screenHeight) stays untouched.

The companion change goes with this. In imageOrigentation, getSharedPreferences is called with context.MODE_PRIVATE, which reaches a static constant through an instance. Changing it to Context.MODE_PRIVATE gives the same value and quiets the static-access lint warning. It is the same kind of readability fix: the constant is named through its class, not in a way that hints at instance behaviour. That file probably already imports Context, since its constructor takes one, but I should confirm the import when I touch it.

There are no runtime edge cases, because TRUE equals -1 and MODE_PRIVATE is the same static value however it is referenced. The only risk is a typo that picks the wrong verb or constant, and that would show up as a layout shift or a compile error. I should also check whether other activities, such as a horizontal counterpart, use the same -1 pattern. They would probably benefit from the same treatment, but that is separate work.

For testing, the behaviour a test should hold steady is the resulting rules array on each LayoutParams. An instrumented or Robolectric check could inflate the activity and assert a few things: rLayGrid, layContenedor and rLayScores have CENTER_HORIZONTAL set to RelativeLayout.TRUE; the replay button has both CENTER_VERTICAL and ALIGN_PARENT_RIGHT set; and rLayGameMenu still has BELOW pointing at layContenedor. A screenshot comparison before and after would also confirm that nothing moves on screen.